The welfare screen attaches its pull-to-refresh listener to the SmartBudLogoHeadView header through a setter-method call. The header's listener is changing to a Kotlin property, and that call will no longer fit. The screen must still fade its toolbar while the user pulls to refresh.

Right now WelfareActivity builds mHeaderView lazily and passes an anonymous RefreshMoveListener to setRefreshMoveListener. In onPullMove, the listener sets mBinding.layoutToolbar.alpha to one minus the pull percent, held at zero or above. Elsewhere in the project the header view is probably moving its listener to a public Kotlin property. Once that happens, the setter-method form at this call site either stops fitting or reads oddly next to the new property. I will assign the same anonymous object straight to refreshMoveListener inside the apply block. The listener body stays untouched, so the fade behaviour is identical.

I should search for other places that call setRefreshMoveListener on SmartBudLogoHeadView and update them the same way. If the property turns out to be nullable, assigning a non-null object still works. A test should check that pulling to 0.4 sets the toolbar alpha to 0.6 and that 1 or more gives 0. That confirms the listener is still wired up through the property.